The mesh class behind the transition reveal is called BaseMeshView, but it is not an Android View. It only builds a grid of cells and returns a clip path for a given progress. The name misleads readers into thinking it belongs in the view hierarchy. It should be renamed to say what it actually is, with no change in behaviour.

Today MainActivity.initTransition builds a BaseMeshView from a DefaultMeshProvider and hands it to ClipPathAdapter. The adapter calls build(width, height, cellWidth, cellHeight) whenever the size changes and getPath(progress) on every query. The class holds only a provider, a list of RectF cells and a width and height. Nothing in it draws or lays out, so "View" and "Base" both mislead: nothing extends it as a base. I'm renaming it CellMesh, which names what it holds, and keeping it in the same mesh package. A wrapper or deprecated alias would just keep the wrong name alive.

The constructor signature and both methods stay as they are, so the change is purely a rename. I move the class file, update ClipPathAdapter's import, field (meshView becomes mesh) and constructor, and update the import and local variable in MainActivity. Any other reference to BaseMeshView in the project still needs checking. No behaviour changes, so a test only needs to confirm that the transition's clip path for a given size and progress is the same as before.